RaffleJobTest has its own copy of the helpers that find Compose rows by text and click them. HomeFeedJobTest already has equivalent ones. Because of this, the two test classes can drift apart, so a fix to one lookup might not reach the other. The raffle test also uses one method with a boolean flag, which makes each call site hard to read. I want RaffleJobTest to use the shared helpers from HomeFeedJobTest for plain clicks and text lookup. Only the raffle-specific "remove icon" click should stay local, named plainly. The test's behaviour must not change.

Today RaffleJobTest has a static click(View, String, boolean remove) that does two different jobs. With remove false, it first checks whether the view is a shown TextView whose text matches, then walks up to the nearest clickable parent and performs the click. Otherwise it searches the Compose semantics tree through a local nodeWithText, climbs to the ancestor that carries SemanticsActions OnClick, and invokes that action. With remove true, it skips the TextView path, goes to the same row, and uses clickableBelow to pick the other clickable inside the row, which is its remove icon. Either way, it recurses through ViewGroup children.

The non-remove half largely repeats what HomeFeedJobTest.click(View, String) already does. That helper finds the shown view with the text, or its nearest clickable parent, and in Compose it uses the node's action. The local nodeWithText here also looks the same as HomeFeedJobTest.nodeWithText. Keeping both copies means a fix to text matching or to tree walking in one class could be missed in the other. The boolean parameter adds to the problem, because at the call sites click(root, "Raffle", false) and click(root, "...", true) read nearly alike but do quite different things.

My plan is to make HomeFeedJobTest.click and HomeFeedJobTest.nodeWithText public so RaffleJobTest can call them. Both are package-private today, and HomeFeedJobTest lives in the ui.home package, so the raffle test can only import them once they are public. The two await steps that open the Raffle tab and tap the Northpeak Trail 2 Olive row will call HomeFeedJobTest.click. The remove case becomes its own method, clickRemove(View, String). It always resolves the row with HomeFeedJobTest.nodeWithText, climbs to the OnClick ancestor, and then uses clickableBelow. It keeps the same ViewGroup recursion. With that, the local nodeWithText can go, along with the imports that only it used (List, SemanticsProperties, AnnotatedString). I considered making HomeFeedJobTest.click take a remove flag too. I'd rather keep remove handling local, though, because clickableBelow is specific to this screen's row layout.

There are edge cases to keep. If no ancestor of the matched node has OnClick, row ends up null, and clickRemove should then return nothing clicked rather than throw. That is why the target is null when the row is null. The old code had a TextView branch that the remove path never used, so leaving it out of clickRemove changes nothing. For the plain clicks, I need to confirm that HomeFeedJobTest.click still handles both the classic view path and the Compose path. Its comment says it does, but it is worth checking that the saved tab's rows really get reached through it.

The test's assertions stay as they are. The product detail launch must still carry productIdKey 4. After the remove icon is tapped, subscriptions(userId) must drop 4 and still contain 10. The test should pin down that clickRemove hits the secondary clickable and not the row itself. A row click would start another detail activity instead of removing the alert, and the subscription assertion would catch that.

Other callers of RaffleJobTest.click might exist elsewhere in the package, and they would break once it is renamed. I need to search for them before renaming. Making the HomeFeedJobTest helpers public also widens what other tests can call. That is acceptable in test code.